The betting and login UI code is full of redundant casts. Activities are cast to Context before being passed to ActivityToolkit.showToast, and elements fetched from already-typed collections are cast to String or Vector. This adds noise, triggers IDE warnings and makes the code harder to read. We want these casts gone, with no change in behaviour.

Right now AicaisdkSubJjcUI calls ActivityToolkit.showToast with `(Context) this` for the "至少选择…场比赛" and "暂无数据..." messages. It also casts `JjcAgainstBean.getLeagueNames().get(i)` to String when it fills leagueNameList. These UI classes extend BaseUI, which is an activity, so they are already Contexts and the cast does nothing. The String cast implies getLeagueNames() returns a String-typed list, which I'll confirm when compiling. Once these casts are gone, android.content.Context has no remaining use in this file, so that import goes too.

The same pattern shows up elsewhere. BetConfirmSfcAdapter casts the results of selectMatchNos.get and selectMatchs.get, AicaisdkBetConfirmJjcUI casts context and codeMap values, and GuoguanDialog, LeagueFilterDialog and LoginHelper cast the activity or baseUI. I'll clean all of them up the same way and drop any Context imports left unused. The one thing to check is that every variable I uncast is statically typed as an activity or Context, and every collection is generically typed. If any are not, removing most of these casts will fail to compile rather than change behaviour, but the codeMap cast sits inside a string concatenation that compiles with or without it, so the build is not the whole test. I'll leave alone casts that still matter, such as `(HashMap<String, String>) matchSlot.get(0)`.